The storage mappers behind our local stores now share one conversion method name for turning a stored row into its enterprise model. The shared mapping function that serves contacts, custom place filters, frequent places, menu links, messages, QuadeLin entries and user preferences still calls the old per-mapper names (`map`, `fromStorage`). It also reaches into store fields that are no longer exposed that way. As a result it no longer builds. It needs to compile against the updated mappers and stores while keeping exactly the mapping and filtering results callers get today.

The function dispatches on a case index. Each branch casts `this.source` to a specific store and the input to the matching stored type. Cases 0, 1 and 3 walk a stored list, map each element and skip anything the mapper returns as null, so the result can be shorter than the input. Cases 2 and 4 map a single stored row and return whatever the mapper gives. Case 5 unwraps an `Optional`, maps the value and rewraps it with `Optional.ofNullable`, so a row that maps to null looks the same as an absent one. The last mapping case takes `firstOrNull` of a list and hands that, possibly null, to the user preferences mapper.

The breakage comes from the mapper side. The stored-to-enterprise methods were unified under `toEnterpriseModel`, and the old names `map` and `fromStorage` are what this class still calls. Two branches also read fields directly: `customPlacesLocalStore.placeMapper` and `messagesDataStore.mapper`. For messages I'll go through `getMapper()`. For custom places I'll use `getFilterMapper()`, which is probably the accessor the store now exposes for its custom-filter mapper. I should confirm that the custom places store really has that accessor and that it returns the mapper producing `PlaceEnterpriseType.CustomFilter`. The rest of the places code elsewhere has also moved to the shared `map` or `toEnterpriseModel` naming, so I need the right mapper, not just a matching name.

I could add deprecated `map` and `fromStorage` aliases on the mappers and leave this class alone. That would keep two names alive for the same conversion, which is the inconsistency the rename is meant to remove. The sibling mapping classes, such as `ResultMapper` and the recent-locations callable, already call `toEnterpriseModel`. So the clean choice is to update call sites here rather than soften the mapper API.

The behaviour around nulls must not move. Cases 0, 1 and 3 keep their null checks and still drop null results. Case 5 keeps `Optional.ofNullable`. The user preferences branch still passes null for an empty list, so I need to check that the renamed mapper method still accepts a null argument there rather than declaring a non-null parameter that would throw. The casts and case numbering stay as they are, because callers such as `UserResultMapper` construct this function with fixed indices, for example case 5 for the migration path. It also needs a look whether any other call sites use `placeMapper` or `mapper` directly, since those will probably fail the same way.

A test should construct the function for each case with a stub store whose mapper returns a mix of models and nulls. It should assert three things:
- the list cases drop the nulls and keep the order of the rest;
- case 5 yields an empty `Optional` both for a missing input and for a row that maps to null;
- the user preferences case with an empty list passes null to the mapper and returns its result.

For the custom filter case, the test should also check that the filter mapper is the one invoked.